After a template downloads, it is unzipped, stored, and then cleaned up. The cleanup currently deletes the freshly extracted folder, which leaves the stored row pointing at files that no longer exist. Cleanup should remove only the downloaded zip. The caller should also be able to see which files were extracted.

Right now prepareTemplate unzips the download into extractDir and records whether extraction succeeded. Later, clearTemplateFiles calls JsonUtils.deleteFile on that extract directory. deleteFile recurses into the folder, so it wipes out the background, foreground, cutout and template.json that insertTemplate just saved as paths on the TemplateBean. The cleanup really meant to get rid of the zip. So I'll point it at result.getFilePath() and update the doc comment to say it depends on the zip path from prepareTemplate. I'll also fill result.files with JsonUtils.listFiles(extractDir) right after unzipping, so callers get the extracted paths, including ones in sub-folders. DownloadResult now lives in app.template.download, so the import has to change too.

A test should run prepare, insert, then clear. It should check that the zip is gone, that extractDir sits under saveDir named after the template id, and that the stored source paths still point at real files ending in the expected names.